The notes list's 500 ms refresh loop keeps running after the screen is destroyed unless the user leaves with the back button, which wastes work and holds on to a dead activity. Also, long-pressing to delete a note seems to trigger a normal tap action too. Both should stop.

Today the `update` runnable re-posts itself on `handler` until `closed` is true, and only `onBackPressed` sets that flag. If the activity goes away some other way, nothing stops the loop. That includes the system finishing it, a configuration change, or leaving through another screen. The pending runnable keeps a reference to the destroyed activity and keeps polling. I'll override `onDestroy` to set `closed` and call `handler.removeCallbacks(update)` before `super.onDestroy()`. Setting the flag alone would still leave one queued run, so I remove the callback too. I'll update the comment on `update` so it names both places that stop the loop.

Separately, the listener that starts `ConfirmDelete` returns false. If it is a long-click listener, as it probably is, false means the event isn't consumed, so the ordinary click handling can fire as well. Returning true consumes it.

A test should check two things. After the activity is destroyed without pressing back, no further `update` runs happen. A long press opens only the confirm screen.